Seeking in a background decoder can hang for good. When decode requests keep failing, the seek loop retries the same frame range after a short sleep, and it never stops, so the calling thread stays blocked. A decoder with no valid size also loops. Seeking should give up after roughly a second of consecutive failures, and skip decoding entirely when the width is not positive, then carry on to draw whatever frame it has.

Today seekFrame resets the decoder, then loops while nextImageIndex <= maxImageIndex. A request that fails leaves nextImageIndex unchanged, and the loop sleeps SEEK_REQUEST_DELAY (10 ms) and asks for the same range again. Only a successful request moves the index forward. So a stream that fails for good, or a decoder that is never set up, keeps the thread spinning for ever. I'll keep a counter of failed requests in a row. A success resets it to zero, and when a failure pushes it to MAX_FAILED_SEEK_REQUESTS (100) I break, which at 10 ms per sleep is about one second. Counting consecutive failures rather than total ones matters. A slow stream that succeeds now and then should still be allowed to finish a long seek, and only a solid wall of failures should stop it.

I also guard the loop on width > 0. A zero or negative width probably means there is no usable buffer, so no request is worth making. Breaking out, or never entering, falls through to the code after the loop. The contract says that code draws the last decoded frame, and I still need to confirm it copes when decodeImageSuccess is false. The doc comment needs the new exit condition. Tests should pin down four things: seekFrame returns after 100 straight failures, intermittent failures still reach maxImageIndex, a non-positive width makes no decode requests, and the stream end still stops the loop.